The skin-care scan flow needs the camera, but when a user denies camera permission nothing explains why the scan can't go on. There is also no way back to granting it. We want a clear dialog explaining that camera permission is needed, with a way to open the app's settings and allow it.

DialogHelper already builds and shows various dialogs, but none covers a denied camera permission for the skin scan. The skin-care screens are now going through view models whose side effects, such as dialogs and navigation, are handled by the screen. So the new dialog should be requested through the view model's showDialog, not built directly from a Context. I'll add a helper that takes the ViewModel and asks it to show a ComposeCheckDialog with the title, message, "설정" and "취소" buttons. The positive button navigates to an Intent for ACTION_APPLICATION_DETAILS_SETTINGS, built from the context's package name. That intent has to be created inside the navigate lambda, because the helper has no context of its own.

The cancel button simply dismisses. I use fully qualified names to avoid touching the file's imports. A test should pin down that denying the camera permission shows this dialog. It should also check that tapping "설정" launches the app-details settings intent for the app's own package.